The render controller's fields and helpers have names that say little or mislead. In the code that drains its queued work, `drawing` and `active` are two different flags, `stopped`, `ready` and `dirty` guard different caches, and listeners are typed with generic names such as `LauncherCallback3` and `DispatchingFunction`. Reading the frame-callback chain or the cache flushes means decoding which flag is which, and mistakes are easy. The controller and its helpers should use descriptive names for the same state. The render task should use those names while keeping its behaviour exactly as it is.

RenderTask is a single Runnable that switches on a byte tag. Case 0 turns off the controller's `drawing` flag, queues a GL reset through `runOnGlThread`, and requests a render. Case 1 re-posts `pendingFrame` to the Choreographer while both `drawing` and `active` hold, and otherwise clears `scheduledDrag`. Case 2 copies `segmentCache` into a key array and a float array with six-float slots under `segmentLock`, then clears the cache and `ready`. Outside the lock it dispatches to `overlayState` unless `stopped` is set or there were no keys. Case 3 resets `postPending`, then triggers `frameCallback` and calls `scheduleFrame` if `active` holds and `frameScheduled` does not. The last case takes `pendingRequest` under `pendingLock`, hands it once to `secondFrameListener`, and then flushes `pendingCaches` in eight-float slots, clears `dirty`, and dispatches to `frameListener`.

None of this is broken, but the names hide what the state means. The controller is getting descriptive names for its fields, and this task dereferences many of them directly, so it has to move with them or it stops compiling. The worst trap is that the old `drawing` becomes `active` and the old `active` becomes `resumed`. A mechanical find-and-replace in the wrong order would collapse the two guards in case 1 into one. The map is: `scheduledDrag` to `offsetPostPending`, `pendingFrame` to `offsetFrameCallback`, `segmentLock` to `configLock`, `ready` to `segmentsScheduled`, `stopped` to `renderingPaused`, `frameScheduled` to `frameCallbackPosted`, `scheduleFrame` to `postFrameCallback`, `pendingCaches` to `pendingMaps`, `dirty` to `pendingMapsScheduled`, and `runOnGlThread` to `submit`. The listener types get names that match their role: `StateListener`, `FrameRequestListener` with `onFrameRequested`, and `RenderListener` for both the primary and the secondary listener.

I am renaming rather than adding accessors or wrapping the flags in a small state object. The task already reaches into public fields everywhere, so a rename keeps it a pure relabelling with no change to ordering or locking. The pending-capture lock ends up named `lockI`, which is unclear. I keep it as the controller names it rather than inventing a better name from here. The controller's `pendingCapture` field now holds a `Pair2`, the same type this task already reads it into, so the hand-off needs no cast.

The comments inside each case describe the flags by name, so they need the same renames. Otherwise they will point at fields that no longer exist, for example "drawing is cleared before the reset". I also reword "stopped" to "rendering is paused" so the comment matches `renderingPaused`. Other users of these fields, such as the animator listener, the frame listener and the guarded runnable, are being updated alongside. Anything else that touches the old names still needs a look before this builds.

The edge cases have to survive unchanged. Case 1 still needs both flags, and it still clears the pending flag on the fallthrough. In cases 2 and 4 the caches and their scheduled flags are still cleared when rendering is paused or the key set is empty, and only the dispatch is skipped. A null value in either map still leaves its slot as zeros. The capture is still nulled under the lock before dispatch, so it fires at most once. In case 3, `postPending` is still reset before the checks.

Tests should pin behaviour, not names. Case 1 should re-post only when active and resumed are both true, and should clear `offsetPostPending` otherwise. Case 2 should give six-float slots and clear `segmentsScheduled` even while paused. The pending-maps flush should give eight-float slots and never dispatch while paused. A capture set once should be dispatched exactly once across two runs. Case 0 should turn `active` off before the reset it submits runs.